The tab bar's two-boolean options method has a name that does not say what it controls. Callers such as the group detail header's chart and stock tab bars read poorly. The method should be renamed so its purpose, the indicator settings, is clear at every call site. Behaviour stays unchanged.

In `bindListeners`, both `binding.chartTabBar` and `binding.stockTabBar` are set up with `setTabOptions(true, true)` right after `setData`. The name "tab options" is vague. Two bare `true` arguments tell a reader nothing, and the method on `ExtendedTabBar` (or whatever type these bindings resolve to) probably toggles how the selection indicator looks. Renaming it to `setIndicatorFlags` makes the intent visible without touching the arguments. I keep the same two booleans rather than splitting them into separate setters or a config object. That keeps this a pure rename with identical behaviour at every caller.

The method itself is defined in another file and gets renamed there. Every other caller across the project also has to move to the new name, or the build breaks. I still need to search for any remaining `setTabOptions` references. A test, if any, only needs to confirm that both tab bars still render their indicators as before with `true, true`.